Multipart uploads corrupt any non-ASCII text. A file name, form field name or text value with accented letters, Cyrillic, CJK or emoji reaches the server as garbled bytes, so uploaded files get wrong names and form values are mangled. Those header and text values should be encoded with the request's parameter encoding so the server receives what the user typed. Also, when building the body fails, the request currently goes out silently broken or with no body, and the only trace is a crash report. Such failures should surface as errors instead of producing a bad upload.

The multipart body is assembled on a DataOutputStream. writeFilePart and writeTextPart write the Content-Disposition line, and writeTextPart also writes the field value, with writeBytes. writeBytes keeps only the low eight bits of each char, so anything outside Latin-1 is silently truncated into other bytes. That is the corruption. The boundary lines, the blank separators and the Content-Type line are probably plain ASCII in practice, so writeBytes is fine there. What needs fixing is the user-controlled strings: the key, the filename and the text value. I'll build each of those lines as a String, turn it into bytes with getParamsEncoding(), and write them with dos.write. That keeps the encoding tied to the one the request already reports, instead of hardcoding UTF-8 in a second place. getBytes(String) can throw UnsupportedEncodingException, but the existing catch of Exception already covers it.

The second problem is error handling. In writeFilePart, and in the helper whose catch sits just before writeTextParts, the catch blocks print the stack trace and record to Crashlytics, then carry on. Carrying on leaves a half-written part in the stream while the rest of the body is still appended. In the body-building method, a failure returns null, and the request is probably then sent with no body. I'll keep the logging and Crashlytics reporting, and then throw a RuntimeException that wraps the cause in each of those places. I'm choosing that over a checked exception because these private helpers don't declare any. The outer catch in the body builder also catches Exception, so an inner RuntimeException is re-recorded there and wrapped again before it propagates. That means a duplicate Crashlytics entry, which I can accept. How the caller reacts to an exception thrown from getBody still needs a look.

Tests should check that a filename, key and value containing multibyte characters produce exactly the getParamsEncoding() bytes in the body. They should also check that an ASCII-only request stays byte-identical, and that a forced write failure raises an exception instead of yielding a null or partial body.